When a guest opens an invitation app link on a device where nobody is logged in, the stream screen fails while it sets up the chat, before the login for that link has happened. The guest should get through the splash screen into the support call as themselves, see their own chat messages as outgoing, and be logged out when the call ends.

Today the chat setup builds the `ChatMessageAdapter` from `ZaltaRoApplication.getInstance().getCurrentUser().getId()`. On a fresh start from an app link there is no current user yet, because the login the link triggers only finishes later and then calls `continueAfterLogin`. So `user` is null and the setup throws. One option is to hold back all of the chat setup until after login. I would rather keep the early setup, build the adapter with a null id when no user exists, and have `continueAfterLogin` run the chat setup again before `decryptStartCode`. That way the adapter gets the guest's id, and incoming and outgoing holders are picked correctly. I still need to check that running the setup twice does not stack listeners or views.

In the app-link parsing, a link that lacks the token or the start code already logs and calls `reportInvalidLink()`, but then returns false. I am changing that to true. My guess is that the caller reads true as "handled", so it will not carry on with the normal flow after the error. I should confirm this against the caller. The test should cover a guest invited from another device whose link is opened on a fresh start. It goes through the splash result, and the current user must be the guest once the call exists. It should check that the chat shows the guest's messages as outgoing, and that ending the call starts `Splash` with `triggerLogout`.